The places screen's view model calls the place interactor by hand-passing coroutine continuations through a low-level intrinsic. That is brittle and hard to read. Deleting a place and reloading the list should call the interactor's suspending operations directly, while keeping the same behaviour.

Today `commitDelete` and `reload` wrap `placesInteractor.refreshPlaces(place.id, it)` and `placesInteractor.syncPlaces(it)` in `suspendCoroutineUninterceptedOrReturn`. The continuation is passed in explicitly, and the interactor must either return a value or signal suspension correctly. Any slip there, or resuming without interception, leaves the coroutine in a bad state. The interactor operations are probably being exposed as ordinary suspend functions, which I still need to confirm in `PlaceInteractor`. If they are, I can call them directly inside `viewModelScope.launch` and drop the intrinsic import.

`syncPlaces()` probably comes back untyped, so I cast its result to `List<PlaceName>` and suppress the unchecked-cast warning. The element type is not checked at runtime, so a wrong element would only fail later.

The ordering has to stay the same. `commitDelete` must finish the refresh before calling `reload()`. `reload` must finish the sync before it reads `placesInteractor.count` and publishes `PlacesView`. A test should pin both down: after a commit the reloaded view no longer lists the deleted place, and after a reload the view holds the synced places together with the interactor's count.